The production SAX handler for the update-check reply is named AppInfoXmlHandlerTest, as if it were test code, while its log TAG already says AppInfoXmlHandler. The misleading name confuses readers and tooling. Production code should use a handler whose name reflects its real role.

AppInfoSaxParserFactory builds an XMLReader in two parsing paths, disables external entities on each, and registers an AppInfoXmlHandlerTest as the ContentHandler. That class extends DefaultHandler and is real parsing logic, not a test. Its TAG constant is already "AppInfoXmlHandler", so the "Test" suffix looks like a leftover. It misleads anyone reading the factory, and it probably risks the class being treated as test code. I rename the class to AppInfoXmlHandler and keep its behaviour unchanged. This is cleaner than adding a new class beside it or a subclass under the proper name, because either would leave the stray name in place.

Both construction sites in the factory have to switch to the new type, and the disableExternalEntities call and setContentHandler wiring stay as they are. The Javadoc on AppInfoSaxParserFactoryTest names the handler and needs the same update. Any other references across the project still need a grep. The existing Robolectric test should keep passing with no change in parsed AppInfo results. That confirms the rename changes nothing about behaviour.